HomeFragment refers to several resources by bare integer literals: the marquee row layouts and their two text views, the location progress dialog's theme, and two of the station item's child views that take click listeners. A companion dialog shows a toast using a raw string ID too. These numbers only match one build of the resource table. Any resource added or removed can silently point them at the wrong layout, view, style or string, or at nothing. References should resolve to the named resources on every build.

In the marquee setup, HomeFragment picks one of three layout IDs by row index: the first row, the second row, and a shared one for every later row. It inflates that layout into a LinearLayout and then fills two TextViews, looked up by number, with the "加油" label and the roll text. Later, the LocationProgressDialog gets a style as a raw number. adapter.addChildClickViewIds gets two raw numbers next to R.id.navi. The literals are the cause of the problem. They bypass aapt's generated constants, so the compiler cannot detect when an ID goes stale.

I'm replacing each literal with the matching R constant: R.layout.item_marquee_first/second/other, R.id.tv_marquee_label and tv_marquee_text, R.style.LocationDialogTheme, and R.id.station_price_area and station_info_area. The index-based layout selection and the single-pass rollMessages check keep their current shape, so the behaviour should not change. I'm not using getIdentifier lookups by name. They would still fail only at runtime, and they are slower. The FullOilCatalogDialog toast gets the same treatment with R.string.toast_no_station_for_grade. I still need to check that every one of these names exists in the resource files under exactly those names. I also need to check that each maps to the resource the old number meant. If no such resource exists yet, it has to be added.

For testing, the first thing to pin down is that the build compiles, which proves every constant exists. Beyond that, a UI check should confirm three things. The first and second marquee rows use their own layouts and later rows share the third. Both text views get filled. Taps on the price and info areas still reach the child-click listener.